Saving an ad image to the on-disk cache deletes the existing cached image first and then writes the new one in place. If the write fails or is interrupted, the cache ends up with no image or a truncated one. A failed save should leave the previous image untouched, and a partial file should never become the cached image.

Right now saveBitmap assigns cacheFile, deletes any existing file with that name, and opens a FileOutputStream straight onto it. The return value of bm.compress is ignored, and exceptions are only printed. So a failed compress, an IOException on flush, or a failed close all leave a missing or partial file at cacheFile. The finally check in run still reads cacheFile as though the save succeeded. I want to write to a sibling file with a ".tmp" suffix in getAdDir() and track success. Success means compress returned true, flush did not throw, and close did not throw. Only then do I swap the temp file in.

On Android, renameTo does not reliably replace an existing target. So on success I delete the old cacheFile just before renaming, which leaves only a short window. If the save fails or the rename fails, I delete the temp file and set cacheFile to null. That way run's finally check sees a failure instead of a path that may be empty or stale, and that check still needs a look to confirm null is handled the way I expect. A test should cover three cases: compress returning false keeps the old file, an IOException on close keeps the old file, and a successful save replaces the file and leaves no temp file behind.